When an image is taller than it is wide and a crop ratio other than 1 is requested, the target height comes out wrong. A 200x300 image with ratio 0.5 gives 200x100 instead of 200x400. Portrait images should get the same width-to-height ratio that landscape images already get.

In both places where the target size is computed, the ratio acts as width over height. For the landscape case, where integer division of outWidth by outHeight is positive (width at least height), the code sets outWidth to outHeight * ratio and keeps the height. That is right: 300x200 at 0.5 gives 100x200. The portrait branch keeps the width but sets outHeight to outWidth * ratio, which inverts the ratio. For height, the formula has to be outWidth / ratio. I am fixing both occurrences the same way. The comment above the first one also claims 200x300 gives 200x100, so it needs to say 200x400.

The integer-division test still splits the two cases at width >= height, so I'm leaving it alone. The cast to int truncates, so the results are floors. A test should pin 200x300 at 0.5 to 200x400, keep 300x200 at 0.5 at 100x200, and leave ratio 1 untouched.